Controllers built on ViewController cannot read their context, host context, root view or arguments the way fragment-style code expects, which makes porting fragment code awkward. They should offer those accessors, and the arguments should be both readable and replaceable.

ViewController holds rootActivity, rootView and an args bundle, and it already exposes activity as a property backed by rootActivity. Code moved over from fragments probably reads context, requireContext-style host context, view and arguments under familiar names, some from Kotlin as properties and some from Java as getters. The class has no such accessors, so each controller reaches into the fields itself or fails to compile. I'll have context come from rootView.context and host context from rootActivity. I'll offer host context both as a property and as a function so either calling form works. The @JvmName annotations keep the JVM signatures from clashing: getRootView() and the arguments accessors would otherwise collide with the generated or explicit getters.

I'll make the arguments setter clear args and putAll the new bundle rather than reassign the field, so anything already holding args sees the update. Passing args itself to the setter is an edge case: the clear empties the bundle before the copy, so the arguments end up empty. A caller should avoid that, or the setter could guard against it. Tests should pin down that context equals rootView.context, that hostContext returns the activity, and that setting arguments replaces old keys in the same bundle instance.